The FTP account storage code works on a separate record type, u10, whose fields are single letters (a through m), while the app's real FTP record is the FtpEntity data class with named fields. The insert binder and the read query both use u10. I want the save and load path for FTP accounts to work directly with FtpEntity, so reading and writing an account touches fields like id, host, port and anonymous by name. Values must still round-trip exactly, with nulls and true/false flags preserved. Existing callers that use the short names should keep working.

Right now the binder t10$a casts each item to u10 and fills the 13 placeholders of the INSERT OR REPLACE statement from fields a through m in column order. Integer columns (id, port, data3) bind through y, and string columns bind through i. The two Boolean columns, anonymous and data4, become 1, 0 or NULL. The read side in t10 does the reverse: it builds a u10 from a cursor, looking each column up by name, and returns it through the l40 type. The FtpEntity data class already declares the same thirteen properties with the same types and defaults, so the two shapes describe one record under two sets of names.

The need is to make FtpEntity the one type this storage code uses, and for Java code to reach its fields by their real names. By default Kotlin data class properties are private fields behind getters and setters, so Java cannot write ftpEntity.id. Marking each constructor property @JvmField exposes a public field. The binder can then read ftpEntity.id, ftpEntity.host and the rest, keeping the plain field-access style it already has, without switching to getter calls.

I could keep u10 as its own class and copy values across at the edges. That would leave two types to keep in step and add a conversion on every read and write. Instead I'll make u10 a Kotlin typealias for FtpEntity, and give FtpEntity short-named properties a through m that forward to the named fields. Kotlin callers that say u10 or use .a/.h still compile. A Java typealias is not visible, though, and from Java the forwarding properties look like getA()/setA() rather than fields. So any Java code that used u10's fields directly probably needs to move to FtpEntity and the named fields, which is what I'm doing in t10$a and t10. The remaining Java users of u10 still need a look.

Edge cases are mostly about keeping the bindings exactly as they are. Every column stays nullable, and a null field binds NULL through m(index). The Boolean mapping stays the same: true binds 1, false binds 0, null binds NULL, so a null flag doesn't quietly become false. id, port and data3 default to 0 in FtpEntity, not null, so a freshly built entity binds 0 for those columns. That matches the current defaults, so behaviour doesn't change. The placeholder order has to stay id, name, userName, passWord, scheme, host, path, port, anonymous, data1, data2, data3, data4. Renaming fields must not reorder anything.

Alongside the binder, the DAO contract s10 moves to FtpEntity and to standard RxJava types: Completable for saving, Flowable for watching all accounts, and Single for a one-time read. t10 changes to match. Its b() returns Flowable<List<FtpEntity>> and builds FtpEntity objects from the cursor, and its save and one-shot read methods probably need the same treatment. Whatever consumes these streams will see FtpEntity in place of u10. In Kotlin the alias keeps that a no-op, but Java consumers need checking.

A test should insert FtpEntity records and read them back through b() or c(), checking each of the thirteen fields. It should cover a record with every nullable field set to null, and both Boolean columns as true, false and null, to make sure they round-trip unchanged. It should also insert two records with distinct values in every column, so that any shift in placeholder order shows up as a mismatch.